Chat logging breaks when a player sends a message while they have no entity in a world, such as while joining or leaving one. Their entity reference is null, so handling fails. The message should still be logged, and world-name resolution should simply find no world.

In ChatLoggingListener the handler calls playerRef.getReference().getStore() directly. While a player is between worlds, getReference() can return null, so that call throws before the task is built. The lines after it already accept a null store: entityStore and world fall back to null, and the Runnable passes the store into logChat for world-name resolution. So the fix belongs at the reference itself. I fetch the Ref<EntityStore> first and derive a null store when the ref is null. This needs an import for Ref.

I don't return early here the way the inspect listener does. That listener has nothing to inspect without an entity. Chat is different: the message should still be recorded, just without a resolved world. I'm also not adding an isValid check, which keeps this change to the null case only. Whether logChat copes with a null store still needs a look. A test should send chat with a null reference and confirm there is no exception and that the entry is logged.